Several helpers carry a stray "2" suffix: DeviceUtils.fromJson2/toJson2, the SIM and package-info getters, BackgroundExecutor.execute2, and TrackingEvents.track2 and registerSuperProperties2. Give them their plain names so call sites read naturally, and keep the home-screen test compiling against the renamed JSON helper.

The suffixed names carry no meaning. There is no unsuffixed overload beside them that they are set against, as far as I can tell, so the "2" only adds noise and makes readers wonder whether another variant exists. I am renaming them in place with no change in behaviour. fromJson still returns null for empty input or on a parse failure, and toJson still returns "" only when serialisation throws. The comment on fromJsonType that refers back to fromJson2 needs updating too. Otherwise it points at a name that no longer exists.

Every caller has to move with the rename. That includes HomeActivity's saving and restoring of "selected_fen_lei" and its background loads, plus TrackingEvents' profile and super-property code. The other callers in the project still need a search, since any one I miss breaks the build. In HomeActivityTest, the assertion that decodes the stored category as Scenario and expects "Travel" now calls fromJson. That test pins down that saving and reading back still round-trip the same way after the rename.